In Channel.buildComboDataContext, the local ComboDataContext variable is named DataContext. That capitalised name reads like a type and breaks Java naming conventions, so the method is harder to read. The variable should get a clear lowerCamelCase name. Behaviour must stay exactly the same.

Today buildComboDataContext creates a ComboDataContext held in a local called DataContext. It sets the request context from buildRequestDataContext, then the session context from buildSessionDataContext, and returns the object. The capitalised local looks like a class name, and it is easy to confuse with the request and session context types around it. I'm renaming it to comboDataContext so it matches its type and the usual Java style. This fits the other variable-naming clean-ups going on elsewhere, such as isInScope and FlowAction.

This is a rename only. The setter order must stay as it is, because the comment notes that a throwing request builder stops construction before the session builder runs. The name is local to the method, so no callers or subclasses are affected. There is nothing new to test. Existing tests should still show the request context being built before the session context.